Printing a spreadsheet from the sheet editor always cuts the pages for US Letter, whatever paper the user picks in the print dialog. On A4 or any other size the pages come out badly fitted, with wrong margins or wrong page breaks. The converted PDF should be laid out for the paper chosen in the most recent layout, so that the printout matches the user's choice.

Today GenericPrintDocumentAdapter ignores the print attributes. In onLayout it checks for cancellation and reports a document whose page count is unknown. In onWrite it builds a PdfConverterTask from the context, source, mime type and an OutputWriter, and runs it. The converter can now cut a sheet into pages for a given MediaSize and falls back to NA_LETTER when none is set. Because the adapter never passes the size on, every print is cut for Letter. The paper is known only in onLayout, through newAttributes, and the print framework calls onLayout before onWrite. So I keep the last layout's MediaSize in a field and set it on the task in onWrite. Each write then follows the newest layout, including re-layouts after the user changes paper. I pass the size only when it is non-null, so the converter keeps its Letter default if no layout has supplied one. Setting it through a setter keeps the constructor unchanged for any other callers. I also update the class comment to say the PDF is made for the last layout's paper.

A test should drive a print from the sheet editor with a non-Letter media size and check that the written PDF pages match that size. The print manager shadow's job fields need to become public so the quicksheet test package can reach the adapter.